The habit widget's configure screen should handle the wallpaper-preview permission through the XXPermissions library, the same as the schedule configure screen. Today its result callback implements the old permission interface, whose two methods read ambiguously. The grant branch currently carries the action snackbar, and the preview load sits in the refusal path. Wanted: a permanent refusal shows a snackbar with an action to the system settings for 2000 ms, any other refusal shows a plain message for 1500 ms, and a grant shows its message and loads the wallpaper preview.

WallpaperPermissionCallback implements the old PermissionCallback. Its onPermissionsChecked receives an ArrayList and an allPermissionsGranted flag. When the flag is true it shows the snackbar with an action via showSnackbarWithAction for 2000 ms, and otherwise a plain snackbar for 1500 ms. onPermissionsRefused shows another snackbar and then calls loadWallpaperPreview, and a comment explains that a refusal still attempts the load. The activity's permission check is moving to XXPermissions.isGranted. The request needs a callback of type OnPermissionCallback, so this class has to move to that interface.

I'll implement OnPermissionCallback with onDenied(List<String>, boolean doNotAskAgain) and onGranted(List<String>, boolean allGranted). The action snackbar, whose WallpaperSnackbarAction probably leads to the system settings, only makes sense when the user has refused for good, so it belongs under doNotAskAgain. A plain 1500 ms message covers an ordinary refusal. onGranted keeps the other snackbar and the loadWallpaperPreview call. I'm not adding a separate check of allGranted: loadWallpaperPreview already checks the grant itself, so a partial grant cannot load anything. The comment drops the remark about loading after a refusal. WallpaperResultCallback on the schedule screen gets the same mapping, which keeps the two screens consistent. The resource ids, durations and the toolbar anchor stay the same.

The place in WidgetConfigureActivity_Habit where the request is made probably needs a look, to confirm it goes through XXPermissions and passes this callback. A test should pin down three cases. onDenied with doNotAskAgain true shows the action snackbar for 2000 ms. With false, it shows the plain snackbar for 1500 ms. onGranted shows its snackbar for 1500 ms and calls loadWallpaperPreview exactly once.